The background-timers test class still carries checks for the condition timer and the effects (heal) timer, though those timers are meant to be tested alongside their own jobs, as the flush and lease timers already are. I want this class to cover only the remaining global timers, such as the chunk timer, so each timer's behaviour is pinned down in one place, not split across suites.

BackgroundTasksTest currently holds theConditionTimerAppliesRulesWhoseStateChanged, which adds a "pvp deny when players >= 2" rule on home, joins Bob, ticks 20 and expects activeConditions to become pvp=DENY and to clear after Bob quits. It also holds theEffectsTimerHealsPlayersInside, which sets heal-amount 3 and heal-delay 0 and checks Alice's health stays at 10 after 19 ticks and reaches 16 after 21 more. The class comment says only the flush and lease timers are tested elsewhere, so these two sit here as an exception. The plan is that the conditions and effects timers are tested with their jobs, so I drop both methods here and leave the chunk-timer test and anything after it as it is.

I will reword the class Javadoc to name the flush, lease, conditions and effects timers as the ones tested with their jobs. With both methods gone, the imports of Map, State and Region have no other users in the visible code, so they go; Set, StandinPlayer, StandinWorld, Bukkit, Plugin and the assertEquals and assertTrue imports stay because the remaining test probably still uses them, which I should confirm when compiling. Before deleting, I still need to check that the job-level tests cover what these two asserted: the 20-tick condition recheck in both directions and the heal amount and its timing. Otherwise coverage quietly drops.